The inventory assign customer detail screen and several sibling screens start child screens and match their results using bare numbers such as 23, 44, 45 to 48, 52 and 58. Nothing in the code says what each number means, and the same number has to be typed by hand at both the launch site and the result handler, often in several files. A slip in either place silently drops a result. I want every request code in these screens given one shared, named definition. Existing behaviour must not change: the same screens, results and follow-up actions.

Right now this activity launches child screens with literal request codes. It uses 23 for the company picker (SelectDataFromListActivity), 58 for NewCustomerAccountListActivity, 44 for MobileVerificationActivity, and 52 for either PaymentCollectionLeaseLine or PaymentCollectionActivity, depending on whether the service type is "Lease Line". onActivityResult then switches on the same literals. Case 2 finishes the activity when resultCode is 1. Cases 45 to 48 copy a StringModel from "address_value" into the area, society, tower or floor field. Case 52 sets isCollectionDone and goes on to sendMessageToCustomerMobile. Case 58 fills et_customer_id from the returned CrmCustomerAccountData.

The trouble is that nothing ties a launch to its handler except that both sites carry the same integer. The same numbers also recur in EnterAssignedCustomerDetailsActivity, EnterAddressActivity and CustomerInventoryListActivity, and they mean the same things there: 44 for mobile verification, 45 to 48 for the address pickers, 52 for payment collection. A reader has to work out from context what 52 is, and a typo compiles fine and simply never delivers the result.

I'll refer to one shared group of named codes, AppConstants.REQUEST_CODES, with names that describe intent: REQ_DONE, SELECT_COMPANY, MOBILE_VERIFICATION, SELECT_AREA, SELECT_BLOCK, SELECT_TOWER, SELECT_FLOOR, PAYMENT_COLLECTION_ACTIVITY and CUSTOMER_ACCOUNT_LIST. The other screens need their own codes too: VERIFY_CUSTOMER, INVENTORY_REPLACE, SELECT_FLOOR_NO, SELECT_TOWER_NO and SELECT_STATE. I still need to check whether that holder exists or must be created. I'm choosing one app-wide definition over private constants in each activity, because the meanings are already shared across files and per-class copies would just move the duplication around. Wrapping startNextActivityForResult so it hands out codes itself would be a larger change than this cleanup needs.

The constants must be static final ints so that Java accepts them as switch case labels. Each one must also keep its old numeric value so nothing changes at runtime. A useful side effect is that the compiler rejects two case labels with the same value in one switch, which catches accidental collisions. There is one case in this switch, the one that calls getCustomerDetailOldApi, that I'm not renaming here. I need to look at what code it uses and whether anything in this file still launches with that literal. I also need to find the launch sites for codes 2 and 45 to 48, which probably sit elsewhere in the file, and move them to the names. Otherwise the two sides only match by coincidence of value.

The same substitution goes into the other activities, and their handlers should be checked for the same pairing. In CustomerInventoryListActivity, the comment saying that both payment screens return under code 52 should be read again once the literal is gone. In EnterAddressActivity, the comment naming codes 45 to 48 and 60 to 62 needs the same look. I also need to search the rest of the project for any remaining bare request codes.

Tests should confirm that each named constant equals its former value. For this activity, they should check the behaviour of each path. A RESULT_OK from the company picker fills et_company. A RESULT_OK from mobile verification calls createAssignRequest. A payment result from either payment screen sets isCollectionDone. A customer account result fills et_customer_id. A result code of 1 under REQ_DONE finishes the activity.